The picture rotation that picks the next beauty image is capped at a fixed 10. If the resource pack holds a different number of pictures, the game either never shows the extra ones or asks for a picN.png that does not exist. The cycle should follow the pictures actually available.

Right now the code resets RmsStore.nextPicture to 1 when the stored value is above 10 or below 1. It then loads "pic" + nextPicture + ".png" through loadBeautyImage, increments the counter, and wraps it back to 1 once it passes 10. Both upper bounds are the literal 10, so the count of pictures is hard-coded in two places. It should instead come from the same value the rest of the class uses for the number of beauty images. I'm using the existing lastBeauty field for both checks. I still need to check where lastBeauty is set, probably from the pack header read just before the load, and confirm it is filled in by the time the first bound check runs. If it is still zero at that point, every stored value would reset to 1.

Both comparisons have to change together. If only one did, the counter could be sanitised to one range and wrap at another. The lower bound of 1 and the "pic" naming stay as they are. The comment that says "1..10" also needs updating to match. A test should set lastBeauty to something other than 10 and check two things: the counter wraps to 1 right after picture lastBeauty, and a stored value above lastBeauty restarts at 1.